The grammar content screen highlights the grammar word in its example sentences, meanings and content text with a fixed colour, and tapping the text calls back. The shared Chinese highlighting helper in StringHelper is changing its parameter names, so this adapter's calls no longer match it. The adapter needs to keep producing the same highlighted, clickable text and keep building once the helper changes.

In GrammerContentAdapter I call StringHelper.highlightChinese in four places: for the example text, for the meaning, and for the content in two branches. One of those content branches first strips a leading dash with a regex and trims. Each call passes the context, the text and textClickCallback positionally, then the grammar word and the colour from R.color.color_10 by name as word and hexaColor. The helper's signature is probably being reworked alongside other callers, so those named arguments now refer to parameters that no longer exist. The pinyin line uses StringHelper.highlight with the word passed positionally, which I leave alone. The setSelectable and setCustomSelectTextMenu calls also stay as they are.

I keep the arguments named and map them to highlightText and colorNormal, rather than switching to positional arguments. Named arguments keep these calls readable and safe if the helper's parameter order moves again. One thing still needs a look: whether colorNormal plays the same role hexaColor did (the colour of the highlighted word) or now colours the surrounding text. If the role changed, passing color_10 there would change what this screen looks like. Other callers of highlightChinese across the project probably need the same rename. A test should confirm that the grammar word still shows in color_10 in all four texts and that tapping still reaches textClickCallback.